The video live-ban request still extends the app's own legacy request base. We are moving every API request onto the shared base class in com.vk.api.base. This one needs to move too, so it behaves like the rest and the old base can eventually go.

Today LiveAddBan extends the ApiRequest from com.renrero.next.api. It registers "owners_ids" with the legacy post helper, passing the ids joined with commas, so [3, -5] becomes "3,-5". Both parse paths return true without reading the body. The sibling classes (LiveDeleteBan, LiveSendSticker, LiveSubscription) are being switched to the com.vk.api.base ApiRequest in the same way. Doing this one differently would leave the codebase split across two bases.

The new base names its parameter setter putParam rather than post, so I swap that call and keep the comma join and the "owners_ids" key exactly as they are. The new base probably does not declare parseResult(JSONObject). That means the @Override on it has to go, or it will not compile, but I keep the method itself public and returning true. The other overridden parse method keeps its @Override. Any callers of the old post helper elsewhere in this class still need a look. A test should check that the method is "video.liveAddBan", that "owners_ids" holds "3,-5" for [3, -5], and that both parse paths yield true.